The calendar statistics pane still calls the shared formatting helpers by their older, inconsistent names: one name for elevation, one for cycle cadence, one for power output, and one for checking and formatting power variability. Elsewhere the project is moving to a single, consistent set of helper names, and this pane no longer matches. The pane should use the same helpers as the other summary and export screens, so it keeps building and stays in line with them. What users see must not change: the same labels, values and units as today.

The pane fills its item list with pairs of a localized label and a formatted value. Several of those values go through AppUtils helpers whose names differ from the ones the rest of the project now uses. Ascent and descent, both totals and per-row averages, use formatAltitude. Maximum and average cycle cadence use formatCycleCadence. Power output uses formatPowerOutput. The variability block calls isValidVariability and formatVariability. The sibling list adapter already calls formatElevation for the same ascent and descent values, and the export fragments are also moving to the shared names. That leaves this file out of step, and it probably will not compile once the old names go away. This file already calls AppUtils.localize, so the label lookups need no change here.

I want to change only which helper each call reaches. The arguments stay exactly as they are: distanceUnit, the row fields, the divisions by row.count, and the boolean flags. I will point each call at formatElevation, formatCadence, formatPower, isValidPowerVariability and formatPowerVariability. I could add old-name wrappers in AppUtils so this file stays untouched, but that keeps two names for each helper, which is the inconsistency the work is meant to remove. Calling the shared names directly is simpler.

Some things look odd but stay as they are. The local heartRate holds the average cadence here and, further down, a power value. totalEnergy is reused to hold the variability result. The averages divide by row.count with no zero check. None of that is part of this task, and renaming locals would mix behaviour-neutral cleanup into a rename. I also need to confirm that each new helper takes the same parameter order and flag meanings as the one it replaces. This matters most for the two boolean flags passed to formatElevation and the single flag passed to formatCadence and formatPower. Other callers of the old names across the project probably need the same treatment, so I should search for them.

A test should pin down that the rendered strings are unchanged for a representative row. That means totals and averages for ascent and descent in both metric and imperial units, and maximum and average cadence. It should also cover power output when it is positive, and the variability line appearing only when the value is valid.